The category tabs in the channel list do not compile or bind, because the binder reads `title` and `channels` from the category. The category model now exposes `name` and `streams` instead. The tabs should show the category name and its channel count again, as before.

In `ChannelItemBinder`, the category tab fills the first child TextView of a LinearLayout with the category label. It fills the second child with the channel count. Today it reads `category.title` and `category.channels`. The category type exposes its label as `name` and its stream list as `streams`, so these references no longer resolve. The fix is to read the new members. The count rule does not change: the count stays empty for the "__adultos" id or for an empty list, and otherwise it shows the list size. I only rename the accessed members rather than add compatibility getters, since other call sites probably use the new names already.

The focus listener and the `applyCard` highlight for the selected `categoryIndex` stay the same. I still need to check other binders that read category members. A test should confirm three things. A normal category shows its name and the size of `streams`. A category with no streams shows an empty count. The "__adultos" category shows no count even when it has streams.